Each global toggle in the settings class can be read through several names. Many of these names point at the wrong thing: isNightMode reads the cookies setting, isHistoryEnabled and isEnabled read JavaScript, isMuted and isVibrationOn read ad blocking, and isJavascriptEnabled reads redirect blocking. Callers such as the grid menu cannot be trusted by their names, and the class comment has to warn readers about it. Each stored value should be read and written under one name that matches its setting, with every caller updated.

Today AppSettings keeps one stored value per setting but puts several misnamed accessors on top of each. GridMenuDialog shows this clearly. Item 5, described with str001d, is checked from isNightMode(), which really returns isCookiesOn(). Item 8 (str0028) uses isHistoryEnabled(), which is JavaScript. Item 28 (str007b) uses isMuted(), which is ad blocking. The print item is enabled only if isMuted() and isPrintEnabled() are both true and the url is http or https. I can't confirm from here what isPrintEnabled() stores. In the settings class the element-blocking accessor is probably isElementBlockingOn(), and I need to check that isPrintEnabled() forwards to that same value before I switch to it. The fix is not to add more well-named wrappers next to the old ones. That would keep the trap in place. I want to delete the aliases so the compiler points out every caller, then give each stored value one getter/setter pair named for its key.

This only renames; behavior must not change. Each checked state and the print condition still read the same stored flags. The setter that Shell uses for items 5 and 8 has to change along with the getter, or the toggle and its checkmark would disagree. I also have to update Shell's redirect hold, SiteRulesViewModel, DomainSettingsFragment's image and vibration rows, and the tests. A test should confirm that toggling item 5 flips the cookies flag and that the menu reflects it, and do the same for JavaScript on item 8 and ad blocking on item 28.